Several frontend files carry explicit casts that the compiler already makes redundant, which clutters the code and triggers "no cast needed" warnings. In the rename-start code, the owner tab is cast to TabEntity before resetting its preview state. Clean these up so the code compiles warning-free and reads plainly.

Today, when a rename is started, StartRenameIfAvailableChange takes editor.layout?.ownerTab() and, for an editor that has a layout and an owner tab, calls changeScope.resetPreviewForTab(tab as TabEntity) before startRenameSession. The cast exists only to satisfy resetPreviewForTab. Judging from the other cleanups around it, ownerTab() probably already yields a type that resetPreviewForTab accepts, so the cast does nothing. I'll check that signature before relying on it. Dropping the cast leaves the TabEntity import unused, so it goes too.

The behaviour should not change. Editors without a layout or an owner tab still skip the reset because of the safe calls. Owner tabs still have their preview reset before the rename session starts. I'm not adding a safe cast or an instanceof check, because that would hide a type mismatch instead of letting the compiler report it. The same kind of redundant cast gets removed in the filetree filters, the renamer setting read and the formatter AST lookup. A test should confirm that starting a rename still clears the preview on the owner tab, and that an editor with no layout still gets a rename session.